The collapsible section code does not compile cleanly. It refers to the nested state enum through its binary name, Zippy$ZippyState, and javac will not accept that in source. The section and its font-aware zippy need to build from source using the normal nested-type reference.

Right now CollapsibleSection imports veldaren.zippy.Zippy$ZippyState and passes Zippy$ZippyState.EXPANDED to the FontZippy constructor. FontZippy declares both of its constructors with a Zippy$ZippyState parameter. The dollar form is the class-file name of the nested type. Java source should name it as Zippy.ZippyState, so these references are the problem. I'll import Zippy itself and qualify the enum as Zippy.ZippyState at every use. I could import veldaren.zippy.Zippy.ZippyState directly and write ZippyState instead. Qualifying it keeps the owner visible and matches how the library probably reads elsewhere. Nothing changes at runtime, because the section still starts with the zippy in the EXPANDED state.

FontZippy has to change in the same step, in its import and in both constructor signatures, or the two files won't agree on the type. Other files likely use the same dollar form, so I should search the project for "$ZippyState" and fix any that turn up. A clean compile is the main check. A small test could build a CollapsibleSection and confirm its zippy starts out EXPANDED.